The district picker and the other screens that send form requests build their parameters with an unclearly named type, `r`, whose add method is just `a`. This is hard to read and maintain. They should use the HTTP client's readable request-parameter type, with the same fields sent.

Today `loadDistricts` creates an `r`, calls `a` twice to add "city" and "parm", each wrapped in `TextUtil.encode`, and passes the object to `LoginTask` for the mobilehospitals.do endpoint. The problem is readability. Nothing in `r` or `a` says what they do, and the same pattern repeats across the city, hospital, comment, feedback and video screens. I'm switching to loopj's `RequestParams` with `put`. It is the library's documented type, so the intent is clear at every call site. I'm not writing a local wrapper, because that would just add another name to learn.

This only works if `LoginTask`'s constructors accept `RequestParams`. That class and any other users of `r` probably need the same swap, so I still need to check them. The keys, the encoding calls and the URL stay the same, so behaviour should not change. A test should confirm that the request still carries "city" and "parm" with the encoded values.